In MemberFragment, the helper that finds a page of a given class in the parent fragment and then runs a callback misses that page when routeByLoginState has only just placed it. The callback then silently never runs. The page should be found so the follow-up action happens reliably.

When the fragment is added, the helper calls findFragment on requireParentFragment() with a predicate on the page class. If it finds a match, it casts the match to T and invokes after. It does this synchronously. Right before this, routeByLoginState puts the target page into the parent's fragment manager, probably through a transaction that has only been committed and not yet executed. So at the moment of the search, the page is not in the parent's manager, findFragment returns nothing, and after is never called.

I'll wrap the search in requireView().post, so it runs once the parent's pending transactions have executed and the page is there. I add a comment saying why. The alternative would be forcing the parent's pending transactions to execute now. Posting is less intrusive, and it matches the existing not-added branch, which already defers and searches at the time it runs.

One edge case remains: the fragment could be detached before the posted runnable runs, and requireParentFragment would then throw. I should probably guard on isAdded() inside the runnable. A test should route to a page and then call the helper immediately, and pin down that after receives that page.